In the paging callback of TopicNewsListActivity, the list of news rows that comes back from each page request sits in a local variable whose name, mnDatas, is unclear. Give it a plain, descriptive name so the loading code is easier to read. Keep the behaviour exactly as it is.

In the response handler, the JSON is parsed into a NetBean of NewsBean lists. When the bean and mRec are non-null, the handler appends the page's rows to mDatas and calls notifyDataChange. It then calls stopRefresh with curPager and whether the page was empty, and advances curPager only when rows came back. The local holding bean.getInfo() is called mnDatas. That name sits right next to the field mDatas and reads almost the same, so it is easy to confuse the page list with the accumulated list. I'll rename it to list, which is short and matches its role as the page just fetched.

This is only a rename inside one method. All three uses need to change: the addAll call, the isEmpty argument to stopRefresh, and the curPager guard. The existing comments about paging still hold, and the order of stopRefresh and the increment stays the same. The handler still calls isEmpty on the parsed list, so a missing info field would fail just as it does now. No test change is needed beyond confirming that paging behaves as before. Similar unclear locals in other activities are being renamed alongside this one.